The background task that refreshes the POTA park catalog no longer builds against the current catalog refresher. The refresher now holds its data source as a general object, because one refresher serves the POTA parks and another serves the SOTA summits. The task still treats that source as the park store directly, reads an update-time field that the status object does not have, and calls a not-modified method under an old name. The task should build again and refresh as before. A refresh that lands less than a day after the last update is skipped, and the completion message still reports the park count.

In CatalogRefresher, `source` is declared as Object. The constructor taking PotaCatalogStore sets mode 0 and the one taking CatalogStateHolder sets mode 1. CatalogTask still writes `catalog.source.refreshStatus()`, `catalog.source.status`, and `PotaCatalogStore snapshot = catalog.source` as if the field were already typed, and none of that compiles against Object. The status is an ActivityWindow. snapshotSota reads its update time as `endMillis`, but the day-old check here reads `status.updatedAt`. The not-modified branch calls `recordNotModified`, and the store's method for recording etag and last-modified on a not-modified reply is probably `updateMetadata` now. I still need to confirm that on PotaCatalogStore.

I could give the field a concrete type, but the same field carries both a PotaCatalogStore and a CatalogStateHolder depending on mode, so it has to stay Object. snapshotPark already handles this by casting to PotaCatalogStore. I'll use the same cast everywhere the task touches `catalog.source`. Splitting the refresher into per-mode typed fields would ripple through every mode branch, and that is more than this fix needs. The casts are only valid for a mode-0 refresher. I need to check that this task is only ever built around the POTA refresher, because a SOTA one would fail the cast at run time.

The skip logic has to keep its exact shape. It does nothing unless the status is active and the update time is greater than 0. It computes `now - endMillis` and returns only when the age is at least 0 and under 86,400,000. A negative age, meaning the clock is behind the update time, still refreshes, and I'll reword the comment so it no longer names a field that doesn't exist. In the not-modified branch, the status text stays "Park data is current". A failed `replaceCatalog` still throws IllegalStateException so the failure handler reports it. The completion message still ends with `parks=` followed by the status `limit`.

Tests should cover the following cases. An active status updated two hours ago makes no network call. A status whose `endMillis` is 0, or lies in the future, or is a day or more old, does refresh. A not-modified fetch updates the store's metadata and reports "Park data is current". A store that rejects the new catalog goes through the failure path and produces no completion message.